On the "My" page of the mall, the badges on "awaiting confirmation" and "awaiting shipment" orders can disappear for good. When a count drops to zero, the badge is removed. If orders arrive later and the count turns positive again, no badge reappears. The number is updated on a badge that is no longer shown. The badge should come back whenever its count becomes positive again, without ever being attached twice to the same view.

Right now the refresh logic creates each BadgeDrawable lazily the first time its count is positive. After that it only sets `number` on later refreshes. When a count is zero or below, an initialized badge is detached with ViewUtil.detachBadge. Nothing ever reattaches it. The `else` branch assumes an initialized badge is always attached, which stops being true after the first drop to zero. Always reattaching on a positive count would fix the vanishing case, but it would attach the badge twice on ordinary refreshes. The existing comment warns against exactly that.

So I'll track detachment explicitly, with one boolean per badge (confirmBadgeDetached, sendBadgeDetached). It is set when we detach and checked when the count is positive again. If it's set, I clear it and post to the anchor view to call the existing positionConfirmBadge / positionSendBadge. Those probably do the offset and attach work that the first-time creation path already uses. I should verify that they attach and not just position, so the reattach goes through the same path as the first attach. Posting keeps the layout timing consistent with that path. Repeated zero refreshes just set the flag again, which is harmless. Repeated positive refreshes after a reattach see the flag cleared and only update the number. A test should cycle the count positive → zero → positive → positive and assert the badge is visible with the latest number and attached exactly once. It should do this for both badges independently.